Course coursework progress in a space is tracked once for the whole space, so one member finishing a lesson marks it done for everyone, host included. Each member's completed lessons should be recorded and shown separately, so the course tab reflects only that person's progress.

Today the fake backend's `courseCompleted` is keyed only by space id, so 102 maps to one shared set of lesson ids. The test `courseTabOpensCoursework` clears lesson 203 from that set, then waits for it to reappear after the member joins and opens the lesson. With a shared set, anyone's progress counts as everyone's. I plan to key the map by the pair of space id and user id. The test then reads and writes through `User.current().id`.

To prove the sets are separate, the test should first have the host (token from `state.newToken(1)`) post to `spaces/102/course/coursework/203`. That puts 203 in the host's progress. The test should then still wait for 203 to appear under the current user's key. If the app showed the host's progress, or if the completion call were skipped for the member, the test would fail. The backend route and the client's progress reads also need updating to use the per-user key. I still need to check those.